Categories containing Polish letters do not survive being saved and loaded: a name like "Żywność" comes back garbled, so users see broken category names after the list is reloaded. The categories file should be written and read as UTF-8 and should live in the app's storage folder alongside the other stored data, not at the bare file name. Reading should simply continue to the end of the file, and an empty file should still give an empty list. A saved category list should always load back exactly as it was written.

Today the save method wraps the output stream in an OutputStreamWriter with no charset, so the bytes depend on the platform default. The load method reads through a DataInputStream and calls readLine, which does not decode multi-byte characters; each byte turns into its own char, so letters like "Ż" or "ś" come back mangled. The loop also stops when available() returns zero. That is a buffer hint, not a reliable end-of-file signal. Both methods open the file by FILE_NAME alone, while the rest of the stored data probably lives under a storage folder.

I'll make both sides explicit. Writing goes through an OutputStreamWriter with "UTF-8". Reading goes through a BufferedReader over an InputStreamReader with "UTF-8", looping until readLine returns null. I prefer this to keeping DataInputStream and decoding by hand, because it removes the deprecated call and the available() check together. An empty file still gives an empty list, and the trailing newline written after each category gives no extra empty entry. Both paths become Constants.STORAGE_FOLDER + "/" + FILE_NAME, so save and load always agree on the path. A file left at the old bare location won't be picked up, and whether that matters still needs a look.

The Board saveAs path is fixed alongside this: it builds the path from the ':'-stripped name, so a board saved as "u:plan" can be loaded back. The tests should pin down two round trips. One adds "Żywność" and expects a fresh Categories to return exactly that. The other saves a board under a prefixed name and loads back the same name.